Classroom screens read the current user's id, role and names from a class called AppConstants. Different files import it from different packages, even though these values change at runtime. The session state should come from one shared, consistently named place, so screens stop depending on scattered constant holders.

In UrClassActivity the volume branch (case 10004) skips reports whose event.tag equals AppConstants.SELF_UID, so only other members drive the speaking indicator. That AppConstants is imported from com.gardenor.basiclib.common.constant. Sibling views and activities import a class of the same name from common.constant, base.config, common.config or core.constant. These values are also mutable: BigClassActivity assigns bigClassNum at runtime. The real problem is that mutable session state sits under a "constants" name in several packages. I could unify all callers onto one of the existing AppConstants packages, but that keeps the misleading name. Instead I'm moving every caller to a single app.classroom.AppState holder.

Some fields get clearer names. SELF_UID becomes SELF_USER_ID, loginType becomes roleName, and getStatId becomes getUserId. SELF_USER_ID and userId stay separate fields, because I can't confirm here that they always hold the same value. The comparison here is unchanged. TextUtils.equals handles a null tag, but if the self id is still null, a null tag also matches and is dropped. The remaining callers in the project still need a look so nothing references the old classes. A test should pin down two things: a 10004 event tagged with the self id leaves the indicator unchanged, and an event with any other tag still reaches the threshold logic.